The pager and its adapters use vague names such as `objects`, `obj`, `o`, `arg2`, `pos` and `i` for page objects and positions. These make the page-to-view lookup hard to follow. Rename them to say what they hold, with no change in behaviour.

JazzyViewPager keeps a map from position to the object the adapter returned for that page. findViewForPosition looks that object up and walks the children until the adapter's isViewFromObject matches. The field is called `objects` and the parameters `obj`, so a reader can't tell these are pages. The adapters make it worse: they don't all use the same parameter name for the same argument. I'll rename the map to `pages` and the locals and parameters to `page`. In the adapters' overrides, `object` and `position` follow PagerAdapter's own naming and read consistently across them.

setObjectForPosition keeps its public name, because MainPagerAdapter calls it, and renaming it would widen the change. Only private and local names move, so no caller breaks. Behaviour should stay identical: null map entry or null adapter still returns null, and the child comparison is unchanged. The existing paging tests passing untouched is the check here. Nothing new needs pinning.